Two display bugs on the wrong-question PPT screen. First, the audio player's total-duration label is wrong on many devices. For example, 95 seconds should read "01:35", but in time zones whose UTC offset is not a whole number of hours the minutes come out shifted. Second, when the question web view scrolls and the blank view is then shown, its animation starts from a stale scroll position. This is worst after reaching the top or bottom. The label should show the real length, and the animation should start from where the content actually is.

The duration label builds a SimpleDateFormat with the pattern "mm:ss" and Locale.CHINA. It then formats timeLength × 1000 as if that were a timestamp. SimpleDateFormat uses the device's default time zone, so the epoch-based millisecond value is shifted by the local offset before minutes and seconds are pulled out. A whole-hour offset only touches the hour field, which the pattern drops. A half-hour or quarter-hour offset moves the minutes. The smallest fix is to pin the formatter's timeZone to UTC. I could compute minutes and seconds by hand instead, but that is a wider change. Wrapping at an hour or more is a known limit, already noted in the comment, and this fix leaves it in place.

In the KWebView scroll listener, onScrollChanged stores oldt into last_Y. That is the offset from before the current scroll step, so showBlankView's animation starts one step behind. I'll store t and update the comment to say the current offset is kept. The onPageEnd and onPageTop callbacks also receive t but only log. I'll set last_Y = t in both as well, so the edge positions are recorded. Whether those callbacks also fire onScrollChanged still needs a look; assigning in them is harmless either way.

Tests should check that 95 seconds formats as "01:35" with the default zone set to a non-whole-hour offset. They should also check that after a scroll, last_Y equals the new t and not oldt, including at the top and bottom edges.